When a returning user (privacy policy already accepted) opens the app and presses Home during the two-second splash wait, the main screen still opens a little later, from the background. It should not. The main screen should appear only once the splash is visible again, after a fresh wait, and it should open exactly once. Separately, tapping exit on the second privacy-policy dialog closes the splash but leaves that dialog showing. It should close along with the splash.

On the path for returning users, when no ad was shown or a delay is needed, the splash starts an `Observable.timer` of 2000 ms on the main thread. When it fires, it calls `startActivity(mIntent)` and `finish()`. The only reference kept to that subscription is the local `disposable`, which is read once through `isDisposed` and then dropped, so nothing can cancel it. If the user leaves the app, the timer still fires and launches `MainActivity` from the background. I will hold the subscription in a `mainActivityTimer` field and dispose it in `onStop`. I will also dispose any earlier timer before starting a new one, so a repeated pass never ends up with two timers and two launches. Restarting the wait belongs to the start path. I expect `onStart` to go through the already-accepted branch again, which also logs `already_accepted` a second time, but that still needs a look. I am not trying to pause and resume the remaining time. A full new wait on return is simpler and matches the behaviour described.

The second dialog's `tvExit` handler only calls `privacyPolicy` and `finish()`, so I will add `dialog?.dismiss()`. The tests should check five things. The reminder dialog is no longer showing after exit. After `pause().stop()` the splash does not finish within 2.5 s. After `restart().resume()` it does finish and starts `MainActivity`. No second activity start follows. The logged events are two `already_accepted` entries.